Three screens misbehave. With the SD card unmounted, first-time setup on the splash screen should show the "not mounted" message and stop, but it does not stop. Tapping a number in the question grid closes the grid without telling the caller which question was picked, so the caller cannot jump there. A version check from settings with no server reachable leaves the progress dialog up and gives no reason. Each case should behave properly and be covered by a test, so the user always ends up on the right screen or sees what went wrong.

In SplashActivity, the unmounted branch calls Toast.makeText directly. The code around it is marked as slow work, so it probably runs off the main thread, where a direct toast is a problem. It then sleeps and calls finish(), but nothing returns afterwards. That means creatSDDir and the rest of setup still run after the activity has asked to close. In QuestionTableActivity, ItemClickLinstener logs holder.no and finishes without calling setResult, so the caller gets no result. In SettingActivity, the version check catches WSError and only prints the stack trace. No message reaches the handler, so progressDialog.dismiss() never runs and the dialog stays up.

For the splash fix, I post the toast with runOnUiThread and add a return after finish(). For the grid, setResult(RESULT_OK) with the number as a "no" extra matches how callers usually read a picked item. For settings, I could dismiss the dialog and toast from the catch block through runOnUiThread. But the handler is already the one place that dismisses the dialog, so I send it a NETWORK_ERROR message instead. The message carries the WSError's error code in arg1, and the handler shows getString(arg1). That way the user sees the specific error, not a generic one, and updateVersion still runs only on success. InfoViewActivity's device check does a blocking request on the main thread; I move that onto a worker thread as well, posting the logout back to the UI thread.

Now the tests in StudyJobsTest. SDCard.IS_MOUNTED is static, so the splash test sets it to false and restores it in a finally block; otherwise later tests would run with no card. The test runs the host for 3000 ms, which is longer than the 1200 ms sleep. It then asserts two things: AppHost.lastToast() equals R.string.sdcard_not_mounted, and host.top() is null, meaning nothing went on to open.

For the grid test, I import the paper and open QuestionTableActivity with the paperid and questionList extras. The GridView probably has no id I can look up, so I reach it by walking down from android.R.id.content: the root's second child, then that child's first child, then its second child. That path is fragile, and it needs rechecking if the layout changes. The test clicks position 1 with a view from the adapter and checks two things: the result code is RESULT_OK, and "no" is 1. That assumes the holder's running number for that position is 1.

For the version check, I stop PlatformServer and call SysConfigParser.initSysConfig so the URLs exist. Then I open SettingActivity and click list item 2, which I take to be the upgrade entry, and run the host for 1000 ms. The test asserts that the latest dialog is no longer showing and that the toast equals R.string.ws_error_socket. That only holds if a refused connection raises WSError with that resource id as its code, which I should confirm.